On the hundred-count screen, once more than 100 rounds are done, the round counter stops showing a number and displays the placeholder text "activity" instead. Users who keep counting past 100 should see the real round number in Bengali digits.

Each round, `hundredCount` goes through a switch that maps 0 through 100 to hard-coded Bengali strings. `countText` is set to "activity" first. From round 101 no case matches, so that placeholder goes to `countView`. Listing more cases only moves the limit. The fix is a default branch that builds the number from `String.valueOf(hundredCount)`, one character at a time, shifting each ASCII digit by the offset between '0' and '০'. This works because the Bengali digits ০ to ৯ are consecutive code points, and `hundredCount` is a non-negative count, so a minus sign can't occur.

I'll leave the existing cases alone, even though the default could cover every value, to keep the change small. The comment above the switch needs updating to match. The Thirty_Three and Thirty_Four screens have the same gap, with `rounds` and `count`, so they get the same default. A test should check that 101 shows "১০১" and that 100 still shows "১০০".